The instruction pages are loaded as the project's own wrapped image type, while the rest of the codebase is moving to the framework's types directly: textures, texture regions, scene2d actors. Because of this, these pages can't be handed straight to framework widgets. Building the page path also goes through an odd helper from an unrelated package, which makes the loader hard to read. The pages should be held as framework textures. The behaviour has to stay the same: the six pages load as a complete set, a language that fails is never tried again, and the loader falls back to English.

Right now loadImages builds a prefix from "images/instructions/instructions_content_", the language code and a trailing underscore through EnumMappings.concat. It then asks Assets.loadImage for each of the PAGE_COUNT pages, builds every page name with androidx.work.a_2.o, and stores the results in a LoadedImage array. If any page comes back null, the pages already loaded are disposed and null is returned, so callers never get a partial set. getImages disposes the old set when the target language changes and records failed languages. One problem here is the type: LoadedImage is a project wrapper. Other screens are already switching to Texture, TextureRegion and scene2d Image, so this class has to hand out Texture[] to stay compatible with them.

I'll change the field, the return types of loadImages and getImages, and the local variables to Texture, and import com.badlogic.gdx.graphics.Texture. Texture has its own dispose, so the cleanup paths stay the same. For the path I'll use plain string concatenation and a normal StringBuilder. That avoids the unclear androidx helper and EnumMappings.concat, and produces the same names, the prefix followed by 1 to 6 and ".png". Keeping the EnumMappings import is harmless, though it may now be unused. I'm not adding a new wrapper or an adapter layer, because the point of the change is to remove that indirection.

The key dependency is Assets.loadImage. It has to return a Texture, or null for a missing file, for this to compile and for the partial-set cleanup to keep working. That still needs a look in Assets, and every caller of getImages or the images field also needs checking for the new element type. A test should check three things: a complete language gives six non-null textures; a language missing one page returns null, disposes the pages already loaded and lands in failedLanguages; and switching languages disposes the previous set.